MainActivity does not build. It imports ActivityEventManager and PermissionHelper from packages where those classes no longer live. Its fragment swap code also calls short, unclear methods (m, q, g, j) that the androidx FragmentManager and FragmentTransaction API does not offer. The activity needs to compile again and keep swapping content fragments, with optional back-stack entries, as it did before.

Other classes that use ActivityEventManager now import it from lifecycle, and PermissionHelper from app.keyserver. MainActivity still points at events and permissions, so its imports have to follow the same packages. The class declaration names ActivityEventMa… as something it implements, so the import has to resolve or the whole class breaks. The other imports probably still need a quick check against the rest of the project.

In the method that sets the current and content fragment, the code gets a transaction from getSupportFragmentManager().m(), calls q to put the fragment into R.id.content, calls g(null) when addToBackStack is set, then j(). I'm mapping these to beginTransaction, replace, addToBackStack and commitAllowingStateLoss. BaseAppCompatActivity's setContentFragment has the same q, g, j sequence and is getting the same mapping, so j becomes commitAllowingStateLoss. A plain commit would be wrong here, because it throws after state is saved. FreemiumOobeActivity's separate i() maps to commit instead. The existing try/catch and the currentFragment assignment stay as they are. To check it, the build should succeed, and a fragment swap should show the new fragment, with Back returning to the previous one only when addToBackStack is true.